Creating a queue definition with a store location that has no trailing file separator goes wrong. The queue is stored with the location exactly as given, without the separator, and the queue manager's own queue store setting is silently replaced by the queue's location. Queue definitions should always record their location with the trailing separator, and defining a queue should never change the queue manager's store. Separately, deleting the queue manager definition skips the state check that the other configuration operations make before touching the registry. It should be guarded the same way.

Today the one-argument checkQueueStore(aLocation) does two jobs. It rejects a null or empty location with MQeException code 3. If the location lacks MQe.fileSeparator(), it also calls setQueueStore(aLocation + separator). That setter is the queue manager's own, because this class extends MQeQueueManager. The queue-creation methods call checkQueueStore(aLocation) and then queue.setQueueStore(aLocation) with the raw value. So for a location like "qstore", the queue gets "qstore" with no separator, and the manager's store becomes "qstore/". The normalisation lands on the wrong object, and the queue manager's configuration is corrupted as a side effect. The no-argument checkQueueStore() validates getQueueStore(), and it only gets its separator by accident through the same call.

One option is to have the helper return the normalised string. But its job is validation, and mixing the two is exactly what caused this. I would rather make the one-argument checkQueueStore purely a check, and add a small private helper that returns the location with the separator appended only when it is missing. Each of the four queue-creation sites then passes the helper's result to queue.setQueueStore after the check. The no-argument checkQueueStore() keeps its current outcome explicitly: it validates, then sets the manager's own store to the separator-terminated form. The order matters. The helper calls endsWith on the location, so it must only run after the null and empty check has passed. At every call site the check comes first, so a null location still fails with code 3 rather than a NullPointerException. A location that already ends with the separator is left unchanged, so there is no doubled separator.

deleteQueueManagerDefinition currently reads and deletes the registry entry with no state guard. The comments elsewhere say entries are written only after the state checks pass, so I will call checkStatus() at the top to match. This probably means a delete in the wrong state now throws where it used to proceed. Callers should still be looked at for that.

Tests should pin several things. Creating a queue with "qstore" stores "qstore/" on the queue, and the queue manager's queue store stays the same. A location already ending in the separator is stored unchanged. Null and empty locations still raise code 3 and write no registry entry. The queue manager's own store is still normalised through the no-argument path. Deleting the definition in a disallowed state now fails the status check.